The view binding classes look up their child view IDs through several different holders. Some use AppResources.ViewIds, some AppResources.Id, some app.binding.Id, and some R.id. The same ID, such as avatar_view or text_nickname, is spelled differently from one binding to the next. That makes the bindings harder to read, search and keep consistent. I want every binding to reference view IDs from one shared source so that lookups look the same everywhere.

PkAvatarViewBinding's bind method walks a labeled missingId block. Each lookup sets id from AppResources.ViewIds (avatar_view, pk_linked_info_avatar_view, pk_result_view, text_nickname), calls ViewBindings.findChildViewById, and breaks out on null. The sibling bindings do the same job with different holders: UserFollowBinding uses AppResources.Id, FollowerItemBinding uses app.binding.Id, and LiveUserItemBinding uses R.id. The lookup logic and error path are fine. Only the place the integer comes from is scattered. I'll point every binding at one holder, app.res.ViewIds, and import it directly so the lookups read as ViewIds.avatar_view. Keeping AppResources.ViewIds as the common name would mean importing a nested class and would still leave the others to convert. A single top-level class is simpler to import.

Nothing else should change. The casts, the null checks, the break-to-missingId flow and the constructor calls stay exactly as they are. The existing comment about pk_linked_info_avatar_view and pk_result_view both being FrameLayouts stays true, since swapping them still compiles. I still need to confirm that ViewIds declares every name these bindings use and that its values match the real layout IDs. Otherwise the bindings fail to compile, or lookups silently return null and the bindings fail with missing-view errors. The other bindings not covered here need the same treatment. A test should bind each layout and check every field is non-null and of the expected type.